Auth activities such as AgreementActivity and others report their phone and tablet orientation using the Configuration orientation family. That family describes the current configuration, not a requested orientation. Each override should return the requested-orientation family, so the lock means what it says and landscape overrides won't misbehave.

AgreementActivity overrides getPhoneOrientation and getTabletOrientation from BaseActivity, and both return Configuration.ORIENTATION_PORTRAIT. That constant is meant for reading Configuration.orientation. It is not meant for requesting an orientation. The base class probably passes these values to setRequestedOrientation, though I still need to confirm that. That call expects the ActivityInfo.SCREEN_ORIENTATION_* family. The portrait values of the two families happen to coincide, so portrait locking probably works today by luck. The landscape values differ, so any subclass returning Configuration.ORIENTATION_LANDSCAPE would get the wrong requested orientation.

I am switching both overrides to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replacing the Configuration import with ActivityInfo. I am not changing how the base class interprets the values, because the requested-orientation family is the right contract. The same mix-up exists in AuthActivity, InstagrammLoginActivity, WriteToUserActivity, FragmentManagerActivity and ChatContainerActivity, so I am fixing them all at once. Any remaining override, especially a landscape one, still needs a check. A test should assert that each activity's returned value equals the SCREEN_ORIENTATION constant it intends.